Resolving the main currency for a given currency fails whenever a default valuation point is loaded. The lookup only matches currencies keyed with no valuation point, so it returns nothing in the normal configured case. It should find the currency keyed under the default valuation point.

Right now the method takes the currency's ISO code from its managed object and looks it up in currencyIdByIsoCodeAndValuationPointId with a null valuation point id. The existing comment admits this only matches when no default valuation point was loaded. So in any setup with a default valuation point, mainCurrencyId is null and the method returns null, even though a currency row exists under the default point. The fix is to use getDefaultValuationPointId() as the second half of the key instead of a literal null. The comment implies that the map keys rows by the default point, and by null when none is loaded, so one lookup covers both cases. I still need to check that getDefaultValuationPointId() returns null when no default is loaded, and that it is populated by the time this method runs.

The alternative is to try the default key first and then fall back to null. I'm not doing that, because a null-keyed row should only exist when there is no default, and a fallback could hide mismatches. Nothing else in this file needs to change. A test should load a default valuation point, register a currency under it, and assert that the main currency id resolves. A second test should do the same with no default loaded and still resolve through the null key. A third should check that a currency registered only under a non-default point still yields null.